The boolean parameter of the scene and widget onResume and onPause overrides has a different name in almost every class: next, before, isModal, isFinishing, firstTime, animated and more. None of these names agree with each other, so readers cannot tell what the flag means. Each override should use the single name byActivity, which describes it consistently.

In SettingsScene the flag is called next in onResume and before in onPause. The resume body rebuilds the adapter and reattaches it to mShelf when the flag is true, and a comment explains that in terms of "next". Other FvScene and FvWidget subclasses use isRestored, isFinishing, fIsFirstTime, startedNewScene and similar. Those names contradict each other and probably the base class's real meaning, so code that branches on the flag is hard to trust. I'm renaming the parameter to byActivity in both overrides and in the super calls. I'm also updating the comment and the condition so the adapter rebuild reads "when byActivity is true".

This is a rename only. The parameter is positional in Java, so callers and behaviour don't change, and no new test is needed beyond checking that everything compiles. I still need to check that the base FvScene/FvWidget declarations use byActivity too. Every other overriding class needs the same rename so the naming ends up uniform.